The home-screen jobs test checks deleted and kept designs with a small helper that counts rows. It currently splices filter values straight into the SQL WHERE text. I'd like those values passed as bound query arguments, so these row checks match the parameterised style the save tests are moving to. The assertions should stay exactly the same.

Right now `count(table, where)` in HomeScreenJobsTest builds "SELECT * FROM table WHERE where" and calls `rawQuery` with null arguments. So every caller writes the literal into the condition. The delete test uses it that way: "collum_id = 101" for quotes and select_text, "template = 101" for component_info, and "collum_id = 102" to check that the other design is still there. I'll give `count` trailing varargs and pass them through to `rawQuery` in place of null. A call without extra arguments then still passes an empty array, which should behave like no bindings.

I'm keeping the varargs helper instead of adding separate helpers per column, because the SaveJobsTest `rows` and `column` helpers take the same shape. Callers then write "collum_id = ?" and pass "101" or "102" as strings. SQLite binds these as text, and the comparison against the integer column should still match thanks to column affinity. That is worth confirming. The test should still show the sum of the three counts for 101 as 0 and the 102 count as 1.